In the Robolectric game tests, test method names open with ordinal tags like r1_, g3_, c4 or d5 that point back to a job list. The names should read as plain descriptions of behaviour, so that test reports make sense alone and renumbering or reordering jobs never means renaming tests.

In JalsutraRoundsTest the three job tests are called r1_roundOne…, r2_roundsTwoToSix… and r3_atRoundSeven…. The prefix adds nothing that the rest of the name doesn't already say. It also couples each name to an ordering that lives elsewhere. The same pattern runs through the groundwater (g1_–g7_), channel (c1–c5) and dam (d1–d6) tests. In ChannelTest, c5 is even used twice, on summaryTotals… and on theDrawerLeaves…, because the class Javadoc puts the summary, another game and the drawer under the one tag (C5). The class Javadocs there also carry (C1)…(C5) and (D1)…(D6) tags that have to go with the names.

I'll just drop the prefix and keep the descriptive tail, with the first letter lowercased. I won't renumber. These are JUnit 4 tests under RobolectricTestRunner, and I don't expect anything to rely on the r-prefixed names for ordering, though I should check for a FixMethodOrder annotation or any other use before renaming. Bodies stay untouched, so no new tests are needed. The suite should simply pass as before. I also need a search for other references to the old names, in comments or in run configurations.